The new-order screen has no end-to-end test of actually placing an order. We need coverage showing that tapping products builds the cart, with repeat taps raising quantity, and that a discount and a payment term saved on the client carry through. The test must also confirm the order reaches the server with the right lines and total. It must cover the server refusing an out-of-stock product: the server's message should be shown, nothing should open, and the screen should leave its saving state. Without this, regressions in order submission go unnoticed.

The existing test class for the new-order editor only checks peripheral behaviour, such as copying the client's address into the delivery summary and the minimum-date picker bound. Nothing exercises the path that submits an order. That path runs through OrderEditorViewModel, the product click handler ClickAction, the numeric field helper FiltroNumerico, and the loader OrderDetailLoader that posts the order and hands the new id to a callback. I want one test that drives all of these as the UI would, against the app's real API from GeloApp, and then reads the result back from the server.

The plan is to load the editor for client 4 and take the product list from sendState. I tap the first product twice and the fifth once, so the cart lines should read "2.0 Gelo em cubos 5 kg, 1.0 Gelo de coco 2 kg". I enter "10" in the first numeric field, set the delivery date ten days out, and tick the save-term option. Then I invoke the loader with a callback that records the created id. The callback type j5.c_2 and its return value x4.x_2.a have unclear names, but they are what the loader expects. Afterwards I check that no message was posted, that the fetched detail has those lines and a total of 39.0 minus 10.0, and that the client's prazoVencimentoDias is now 10. The total check is how I confirm the first field is the discount, and that last check is how I confirm the ten-day term was stored on the client.

The failure case matters just as much. I replace items with one line of the seventh product, which is probably out of stock in the test data, and submit again. I then assert on three things: the exact server message "Estoque insuficiente de Gelo saborizado 2 kg (maracujá) (disponível: 0).", that the callback was not called a second time, and that saving is back to false so the button doesn't stay stuck. This needs only new imports; no production code has to change.